The status bar under the Screen Time heading takes its level as a type of its own. That keeps the bar from sharing one level vocabulary (Warning, Normal, Flat) with other screens, such as the reworked health home, which probably wants to show the same kind of state. The bar should accept the shared level type. What it draws should not change.

Right now `ChartKit.statusIndicator` takes a `StatusLevel` and maps it to a colour: Warning gives `colors.warning`, Normal gives `colors.accent`, and anything else gives `colors.flatLine`. The bar is 1 high for Flat and 3 otherwise, padded 20/4/20/4, with rounded corners of 2. The only thing that needs to change is the parameter type. I'm moving it to `Severity`, which has the same three members, rather than keeping `StatusLevel` beside it or adding a conversion between the two. Two near-identical enums would drift apart, and a mapping layer would add nothing.

`ScreenTimeSection` also has to move. It declares its resolved level and sets Warning, Normal and Flat, with any failed row winning over any delivered one and no rows giving Flat. All of that switches to `Severity` with the same logic. Other callers of `statusIndicator`, and any remaining uses of `StatusLevel`, still need a look before the old type can go. A test should pin each level to its colour and height, and check that a mix of failed and ok rows still resolves to Warning.